Several screens compare database callback results against a bare 1 to detect failure. They also pass bare integers for things like recycler divider orientation and text input type. Readers have to guess what these numbers mean, and comments such as "a result of 1 signals an error" are propping the code up. The checks and arguments should say what they mean by name, with no change in behaviour.

In this fragment, the callback from GameHelper.getGameSessionStaticDetails treats `result != 1` as success, with a comment explaining that 1 means an error. Both recycler setups pass 1 as the orientation to DividerItemDecoration. The same numeral shows up in other places: the callback checks in LoadingFragment, GameActivity, NoteViewerActivity, NoteEditorActivity and EmailLoginFragment, the divider calls in CommonListFragment and ResultsFragment, and the TextInputDialog input type in NoteEditorActivity. I give the failure code a name on DBHelper, RESULT_FAILED, and use it everywhere. That lets me drop the explanatory comment here and reword the comments elsewhere.

For the dividers, LinearLayoutManager.VERTICAL already sits right beside them in the setLayoutManager calls, so I use it rather than inventing another constant. For the input type I use InputType.TYPE_CLASS_TEXT, which needs an import in NoteEditorActivity. The one requirement is that the values stay the same. RESULT_FAILED has to equal 1, and VERTICAL and TYPE_CLASS_TEXT should both be 1, so behaviour is unchanged. The inequality check in this file must stay an inequality. A small test asserting that DBHelper.RESULT_FAILED equals 1 would guard against drift. Callers not covered here probably still need a look for the same literal.